The binding classes look up child views through several homegrown ViewFinder helpers. These live in different packages (util, views, bindings) and have differently named methods. The lookup should go through the standard AndroidX view binding helper everywhere, so the bindings are consistent and don't depend on scattered local utilities.

Right now ChildItemsDarkModeEntryNavDrawerBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, R.id.togglebtn_dark_mode). If that returns null, it breaks out of the missingId block. Other binding classes use their own ViewFinder from util, views or bindings, with findChildViewById, findView, findViewById or findChildView. So the same job is done by several local helpers that may not behave the same way. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this in the library. I switch the import and the call to it and keep the null check and the missingId break as they are. I'd rather not consolidate onto one of the local ViewFinder classes, because that would still leave a custom dependency.

The same swap is needed in the PiP, autoplay, settings-row, toolbar-icon and image-photo bindings. In those, explicit casts stay in place where they already exist. The project probably needs the viewbinding artifact on the classpath, and that still needs checking. Afterwards, the old ViewFinder classes may have no callers left. A test should inflate the dark-mode row and check that togglebtnDarkMode is found. It should also check that a layout missing the switch still produces the missing-id failure.